On the group-buy screen, if every group buy is deleted and the user pulls to refresh, the old entries stay visible. The list should empty instead, so the screen no longer shows items that are gone.

In onGroupBuyListSuccess, after finishing refresh and load-more, the code appends the page to mArticleList and hands that list to mGroupBuyAdapter, but only when the page is non-empty. The comment explains this as protecting load-more paging. A refresh, though, has probably already cleared mArticleList before it asks for data. So when the refreshed page comes back empty, the backing list is empty while the adapter is never told, and it keeps drawing stale rows. I'll keep the size check around addAll, since an empty page should still add nothing. I'll call setDataList unconditionally, because passing the same, unchanged list after an empty load-more is harmless. That is simpler than threading an "is refresh" flag into the callback.

SocialFragment and DateFriendActivity follow the same pattern and need the same fix. Their comments also need rewording. A test should load one group buy, delete it through the API, pull to refresh, and assert that the list shows no text.